FDPActionDescriptor still uses deserializer types from the unnamed package: ValueDeserializer, JsonValue and DeserializationContext. Its siblings are moving to Gson's own deserializer interface. This enum should follow, so Gson reads action codes from JSON integers through its standard adapter mechanism, not through a separate abstraction.

FDPActionDescriptor implements EnumWithId and ValueDeserializer. Its deserialize method takes a JsonValue and a DeserializationContext, both from the unnamed package. The file already imports JsonParseException from Gson, so it half-depends on Gson already. The method reads the element with getAsInt into a boxed Integer and looks the value up by number among values(), not by ordinal. FieldType, DetailVisibility, KeyboardType and the entity classes are all switching to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext. This enum has to match, or it stays tied to the old types.

Swapping the imports, the implemented interface and the parameter types is enough. JsonElement also offers getAsInt, so the lookup body can stay as it is. The return type stays FDPActionDescriptor, which is probably acceptable against the raw JsonDeserializer. A test should confirm that each integer code maps to its constant and that an unknown code behaves as before.